On the study home screen the favorite button on a row runs the download toggle instead of a favorite action. The list is built with the game list adapter rather than one meant for study items. The skin override is taken from a generic data-item event rather than from the event that announces a skin is ready. The screen should favorite an item when the favorite button is tapped, render study rows as study rows, and take its skin only from the skin-ready notification. Its sibling list screens should get the same click handling, so users see consistent behaviour.

Right now StudyHomeFrg handles R.id.fav_btn by calling ContentActions.onDownloadToggleClick. That is a download action wired to a favorite button, so the user's tap does the wrong thing. Item clicks go through ContentActions.openItem. createAdapter builds a GameListAdapter, and the skin is a ThemeConfig that shouldUseSkin checks with isAvailable whenever the field is set. That field is written in onMsg_Skin_Ready, which subscribes on the main thread to DataEvents.DataItemEvent and stores event.getItem().

Those three points share one cause: the fragment borrows general or game-oriented pieces instead of ones meant for study content and skins. The event subscription worries me most. A handler keyed on a generic data-item event probably fires for whatever gets posted under that type, and it then overwrites the skin with that payload. Subscribing to a skin-specific event whose payload is a SkinConfig, and reading it through getSkin, ties the handler to the one notification it cares about. The skin's own enabled flag, isEnabled, then drives shouldUseSkin. The existing priority rule stays as it is: a skin received over the bus wins, and before one arrives the base class decides.

For clicks I am moving to ClickActionHelper rather than patching ContentActions in place. Several fragments share these calls, and the helper's names say what each button does. onFavClick handles the favorite button and openItem handles row clicks. SetHomeFrg gets the same onFavClick call and StudyListFrg the same openItem call, and StudyListFrg also switches to StudyListAdapter. CartoonCategoryFrg's favorite button uses the helper's handleFavorite, and UserRankFrg moves its follow button to onFollowBtnClick. UserRankFrg also switches to UserRankAdapter and now opens a user's home through LoginNav.toUserHome. While I'm in StudyListFrg, its filtered request should pass contentBean.id to getStudyListById instead of tableId. I still need to confirm that id is the right key for that endpoint.

The fragments don't do this alone. SkinConfig, SkinEvents.SkinReadyEvent and StudyListAdapter have to exist with the members I call. Whatever currently posts skin data as a DataItemEvent has to post the skin-ready event instead, or the field stays null and the base-class default applies forever. I need to find every ContentActions caller, including ones outside these list fragments, so nothing is left pointing at the old class.

A test should confirm that tapping the favorite button on a study row toggles the favorite state and does not start or cancel a download. Posting a skin-ready event should set the skin, with shouldUseSkin following its isEnabled value. Posting an unrelated data-item event should leave the skin untouched. Before any skin arrives, shouldUseSkin should still defer to the base class. Row taps should still open the item through openItem with the current contentBean.